When an NIResourceNotFoundServerException is built without a resource ID, calling getMessage throws a NullPointerException instead of returning text. This hides the real error from logs and callers. The message should still be produced, with the missing resource shown as "null".

The resourceNotFound field's own comment admits it can be null through either constructor. Yet the non-label branch of getMessage builds its string by calling this.resourceNotFound.toString() directly. So any caller who passes a null resource, or uses a constructor that leaves it unset, gets a NullPointerException at the very moment the exception is being reported. That swaps the meaningful server error for a confusing one.

I could add an explicit null check with a placeholder like "unknown". String.valueOf does the job in one expression, and its "null" output matches how plain concatenation treats the other parts. It also keeps the rest of the message layout the same: the completion status, the resource label followed by a newline, and the additional info. I'll update the field comment to describe the new behaviour. A test should build the exception with a null resource, check that getMessage returns without throwing, and check that the message contains "null" after the resource label. A second check with a real resource ID should confirm its toString still appears.